The web view screen should use the app's data-binding fragment base instead of the plain binding base, in line with the other data-binding screens. Its toolbar setup must keep working once the fragment's parent changes, so that the page still shows its title and loads the URL it was given.

Right now `WebViewFragment` extends `BaseBindingFragment<FragmentWebViewBinding>`. It supplies `R.layout.fragment_web_view` through `layoutId()` and, in `loadContent()`, calls `vb.toolbar.setup(lifecycleActivity, args.title)` and then `vb.webView.loadUrl(args.url)`. I'm moving it onto `BaseDataBindingFragment`, which I expect to keep the same `layoutId()`/`vb` contract, though I still need to confirm that. `lifecycleActivity` probably comes from the old base class and won't be there after the switch. The fragment's own `activity` property is the obvious substitute.

`activity` is nullable. `toolbar.setup` has to accept a nullable activity or handle null itself, and I need to check its signature before relying on that. I'd rather not add `requireActivity()`, because that could change behaviour if this runs after the fragment detaches. Any other fragments that still reference `BaseBindingFragment` need looking over as well. A test should check that the toolbar title matches `args.title` and that the web view loads `args.url`.